When the music stream is muted and a user moves the hearing-aid volume slider on the HUD, the sound probably stays muted even though the slider moves. Moving that slider should unmute the stream and set it to the chosen level, so users who rely on it are not left with silence.

HudActivity has a hearing-aid slider, mHearingAidSlider, whose changes reach onProgressChanged, and it keeps an mAudioManager that onCreate sets on devices with hearing-aid support. I still need to read exactly what onProgressChanged does with STREAM_MUSIC today. My guess is that it only sets the volume, so a muted stream stays muted and the user hears nothing. The fix belongs in the user-driven path: when fromUser is true and the stream is muted, unmute it and then apply the new level. Progress events that the code sets itself should not unmute anything.

The test opens the HUD and assigns the real AudioManager to mAudioManager by hand, as onCreate would on a supported device. It mutes STREAM_MUSIC with ADJUST_MUTE, then calls onProgressChanged with progress 5 and fromUser true. It checks that isStreamMute is false and that getStreamVolume returns 5. This pins down both the unmute and the level that gets applied. I also need assertFalse and the Context and AudioManager imports in the test file.